The create-task screen never saves anything. Pressing confirm only hands the typed fields back to the caller, so the task is not stored on the server and any attached documents are dropped. Opening the document picker from either attachment control sends it neither the current attachments nor the mode it needs, so the picker cannot open in selection mode. The week-goal dropdown also reads the wrong fields from the goal list. The screen should store the task with its attachments, close only once the server accepts it, and show the server's message if it does not.

Right now the confirm handler in TaskCreateActivity validates the inputs and fills resultIntent with flow, process, task name, participants and start and end times. It then calls setResult(RESULT_OK) and finishes straight away. The comment there confirms that the task is not submitted from this screen and that attachedDocs is left out. The user picks documents, and then they are lost. Even picking them is broken. Both the attachment button and the attachment name view start WorldListActivity with request code 21 and no extras. That activity reads the document list and a type string from the intent, and its own comment says a missing type makes the call throw. It now expects the keys "key_WorldListActivity_param" and "key_WorldListActivity_type". So I need to pass attachedDocs under the first key and "option" under the second, in both places, so the picker opens in selection mode with the current attachments.

For saving, I'll post to the task/add endpoint through HttpUtils. The body comes from RequestJsonBuilder.buildAddTaskJson, which takes personId, participantIds, the trimmed name and description, weekId, GoalTimeType.WEEK's type, the start and end time texts, selectedProcess.getProcessmap_id(), and a string of document ids. I'll build that string by following each DocBean's getDoc_id() with "|". The response has no payload I care about, so the handler uses EmptyBaseBean. setResult and finish move into onEvent and run only when event.isSuccess(). Otherwise CommonUtils.showEventMessage shows the error and the user stays on the screen with everything still filled in. I keep filling resultIntent exactly as now, so callers that read those extras are unaffected. The only difference is that they get the result after the server has stored the task.

One alternative is to keep returning fields and let the caller do the submission. The existing comment shows that is the current design, but the caller never receives the attachments. This screen owns both attachedDocs and the validation, so submitting here is the simpler place to do it. I'm also not touching the flow and process extras the caller reads.

A few other things need to change at the same time. The week-goal handler maps GoalBean with getName() and getId(). TaskDetailActivity fills its goal list from the same goal/list data using getTitle() and getObj_id(), so I'll use those fields here too. I'm replacing the CommonUtils.isEmptyOrNull check on the goal list with an explicit null and isEmpty check. The list is still replaced when it is empty. I haven't confirmed whether isEmptyOrNull accepts a List, so I still need to check that. DownListPopup now registers its DownListSelectListener through setListener, as TaskDetailActivity already does, so weekPopup and personPopup have to switch from setCallback.

Edge cases. With no attachments the id string is empty, and with attachments it ends in a trailing "|". I need to confirm the server accepts both. Passing attachedDocs as a Serializable extra assumes it is a non-null ArrayList of DocBean, because the picker casts it that way. I should confirm the field is always initialized. A failed request keeps the screen open without a result, so the caller must not assume RESULT_OK means anything other than a stored task. selectedProcess is dereferenced when the body is built, so the earlier validation has to rule out null. I need to check that it does.

Tests should cover the following. Confirm with valid input sends one task/add request whose document ids are each doc's id followed by "|". The activity finishes with RESULT_OK and the same extras only after a successful response. A failure shows the message and leaves the activity open with no result set. Both attachment controls launch WorldListActivity with the current list and type "option". Goal options show titles and are keyed by obj_id.